The generated GraphQL model classes rely on each nested model's shared "absent field" placeholder through a package-private, lower-case static field. That field is invisible outside the package and does not follow constant naming conventions. The models should use a properly named, public placeholder constant for nested types such as GraphQLTextWithEntities, with behaviour unchanged: absent fields still read as null and are not re-read. The JSON `deserialize` and `serialize` overrides should also declare the I/O failures they can hit, so parser and generator errors are reported honestly instead of hidden by the signatures.

In this class, `getPrimaryText`, `getSecondaryText` and `getTertiaryText` each call `resolveModel` with a field id, `GraphQLTextWithEntities.class`, slots 0, 1 and 2, and `GraphQLTextWithEntities.defaultInstance` as the fallback. The result is cached in the field. Each getter then compares the result by identity against that same `defaultInstance` and returns null on a match. The placeholder is what lets a missing field be remembered as missing rather than read from the buffer again.

The issue is the placeholder's name and visibility. In the neighbouring models I'm touching, `defaultInstance` is declared `static final` with package access only, so nothing outside `com.facebook.graphql.model` can use it, and the name doesn't read as a constant. Those models are gaining a `public static final DEFAULT_INSTANCE` with a short doc comment, and their consumers are being repointed to it. This file only consumes `GraphQLTextWithEntities`, so here I switch both the fallback argument and the identity check in all three getters to `GraphQLTextWithEntities.DEFAULT_INSTANCE`. I'm not renaming `defaultInstance` in place. The declarations I'm editing keep the old field next to the new one, so any caller I haven't reached still compiles.

The key edge case follows from that. During the transition each class has two distinct placeholder objects, and the null mapping only works if the object handed to `resolveModel` is the very object compared against afterwards. If a getter mixes the two, the placeholder leaks out as a real, empty model instead of null. So I change both references in every getter together and check that none is left half-converted. `GraphQLTextWithEntities` itself needs a look to confirm it declares `DEFAULT_INSTANCE`. I also need to check whether any other code in the package still passes or compares the old field for the same type.

The second part is the signatures. `deserialize(JsonParser)` and `serialize(JsonGenerator, SerializerProvider)` call into the generated deserializer's `parseFromJson` and `writeToJson`. Those work on Jackson parsers and generators, whose operations probably throw `IOException`. Declaring `throws IOException` on both overrides, with the matching import, lets those failures propagate to the caller as checked exceptions. It's probably also what the interface methods allow, but I should confirm `FBJsonDeserializeSelf` and `JsonSerializable` permit it. The same signature change applies to every sibling model touched by the placeholder rename.

A test should build a model whose buffer has primary text but no secondary or tertiary text. It should check that the first getter returns the value, that the other two return null, and that a second call still returns null, which shows the cached placeholder is recognised. A serialize-then-deserialize round trip should produce equivalent JSON. A truncated or malformed JSON input should surface from `deserialize` as an `IOException`, not be swallowed.